The reader assigns the exit-vouchers dialog's actions under different names: watch an ad, leave the reader, reload after the offerwall, and a plain close. The dialog doesn't answer to these names, so the reader can't wire its callbacks. The dialog should accept them, and existing callers should keep working.

The dialog exposes three nullable callbacks today: onRewardedAdsClick, onDismissClick and onOfferwallClosed. Its listeners probably invoke these, though the view wiring still needs a check. The reader wants to set onWatchAdsClick, onExitClick and onBuyClick, plus a separate onCloseClick. I could rename the existing fields, but other callers may already set the old names. So I keep the old names as the storage and add the new ones as properties whose getter and setter forward to them. That way, setting either name reaches the same slot, and the last assignment wins.

onCloseClick has no existing counterpart, so it becomes its own field. Something in the dialog still has to call it on a plain close. I need to look at setupViews for that, since only declaring it would leave it unused. A test should set each new name and check that the matching old callback fires, and the reverse. It should also check that onCloseClick fires on close.